The reach test for the first start only checks that the welcome guide appears and that it records itself as shown. It never checks that a user can actually leave the guide. We want the test to prove that flinging past the last guide page finishes the guide and opens the tab screen. We also want it to keep proving that the next start goes straight to the tabs. Without this, a guide that traps the user on its last page would still pass.

Today `firstStartShowsGuideThenTabs` launches the app, asserts that the first activity is `WelcomeGuideActivity`, and checks that the "GUIDE_IS_SHOWED" pref reads "true". It then relaunches and expects `Activity_Tab`. So the only route to the tabs it covers is the second launch. The in-guide exit, where a swipe past the final page should take the user onward, is never exercised.

I want to drive that exit the way a user would. I'll find the `ViewPager` by `R.id.viewPager` and jump to the last page with `setCurrentItem(getCount() - 1)`. Then I'll send a real down/move/up sequence through `dispatchTouchEvent`, moving leftward in x at a fixed y, with timestamps only ten milliseconds apart so it reads as a fast fling. Sending actual `MotionEvent`s is the point: calling some handler directly would skip whatever gesture or page-change listener the guide uses to detect the overscroll, and that detection is what I want covered. I'm not sure whether the guide reacts through a touch listener or through the pager's scroll state, so sending synthetic touches keeps the test independent of which one it is.

After the fling, `first.isFinishing()` must be true, and `next(Activity_Tab.class)` should confirm the started intent targets the tab activity. I assume that helper exists in `ServerTestBase` or in this class; that still needs a look. The final relaunch assertion stays as a check on the persisted flag. The new code needs imports for `SystemClock`, `ViewPager` and `MotionEvent`. The Gson import just moves into alphabetical order. The thresholds are the fragile spot: if the guide needs a longer travel distance or a certain velocity, the 500-pixel drag within 20 ms should still be enough.